On the edit profile screen, tapping "تلاش مجدد" after a load error does nothing useful. The error text stays on screen, and the neighborhood search is not fetched again when the city list comes back unchanged. The save button can also be tapped while the screen is still loading. Retry should really refetch and clear the old error, and saving should only be possible once loading has finished.

Right now the retry button only increments retryTrigger and leaves errorMessage set, so the message never disappears. The debounced neighborhood LaunchedEffect is keyed on cities, cityId and neighborhoodSearch only. If the cities refetch returns the same list, none of those keys changes and the neighborhood search never re-runs. That effect also sets isLoading to true and can return early with it still true. The save button is not tied to isLoading, so a user can press it mid-load.

I'll add retryTrigger as a key of the neighborhood effect so every retry restarts it, whether or not the data changed. The retry click will also clear errorMessage before bumping the trigger. A request that fails again sets the message anew, and a visible message then means a fresh failure. I could add some comparison to decide whether to refetch, but keying on the trigger is simpler and matches how retry already works for the cities. The save button gets enabled = !isLoading. Tests that tap save now need to wait for it to become enabled. A test should put the session in a city the backend cannot find, open the edit screen, see "شهر یافت نشد", tap retry, and see the message come back after the new attempt.